On the route screen, switching between days sometimes shows the wrong day's stops. If the previously viewed day's appointments or clients change after I move to another day, the route jumps back to that earlier day's appointments while the date header still shows the day I picked. Separately, when an appointment has its own pinned location, the map and route still use the client's address and coordinates, so stops land in the wrong place. The route should always reflect the selected day, and an appointment's own location should take priority over its client's.

Right now `loadAppointmentsForDate` launches a fresh coroutine in `viewModelScope` every time it is called and never stops the earlier ones. Each coroutine combines the appointment flow for its date with the clients flow and writes the result into `_uiState`, then calls `recalculateAll`. These flows keep emitting whenever their data changes, so the collector for a day I have already left stays alive. Any later emission from it replaces the route, the saved order and the analysis with the old day's data, while `selectedDate` still holds the newer date. The header and the content then disagree.

The fix I want keeps the public entry point as it is and holds a `Job` for the running day collector. Each call cancels the previous job before starting a new one, so only the selected day's collector is left. I did consider reworking this into a selected-date flow with `flatMapLatest`. That would handle the switch on its own, but it changes how the screen drives loading and touches more code than the bug needs. A single cancelled-and-replaced job does the same thing with a small, local change.

Cancellation brings its own trap. The body catches `Exception`, and `CancellationException` is one, so cancelling the old job would land in that catch. It would set `isLoading = false` and write an error message into state, possibly after the new day has already set `isLoading = true`. That would show a spurious error and hide the loading indicator for the new day. So I rethrow `CancellationException` before the general catch, and real failures in the flows or the plan lookup still end that collection with an error and keep the previous route, as before.

The location mapping has the wrong priority. When a client is found, the code always uses `client.latitude`, `client.longitude` and `client.address`, and it ignores coordinates the user pinned on the appointment itself. I want `appointment.latitude`, `appointment.longitude` and `appointment.location` to win, falling back to the client's values field by field. The branch for appointments with no matching client stays as it is: it uses the appointment's own coordinates when both are present, and otherwise the appointment is left out. I am updating the comment so it describes this new order.

Other names have to move with this. The route UI state fields I write to now go by `error`, `hasSavedPlan`, `appointmentsForMonth` and `routeGaps` instead of `errorMessage`, `planSaved`, `appointmentsByDay` and `gaps`. That touches the load, optimize and save error paths, the month lookup and `clearError`. The calls into `routeOptimizer.analyzeConflicts` and `suggestTimesForFlexible` also use the parameter names `route`, `startLat`, `startLng`, `breakStartMillis` and `breakEndMillis`. I still need to check that the state class, the optimizer and the route screen all agree with these names, since a mismatch there breaks the build.

For tests, I would drive the view model with fake repositories whose flows I control. First I load day A, then day B, and then emit new data on A's flow. The state must still show B's appointments and B's date, with no error set. Cancelling A must not leave `error` non-null or flip `isLoading` in a way B did not. For the mapping, I would check that an appointment with both a client and its own coordinates uses its own, that one with a client but no coordinates of its own uses the client's, and that one with neither a client nor coordinates is dropped.